Tapping a camera push notification sometimes opens the wrong camera. When several notifications are on screen, a newer one can overwrite the tap data of an older one. Each notification should open exactly the camera it names, however many notifications arrive.

Right now MyFcmListenerService builds each notification's tap PendingIntent with a request code of (int)(Math.random() * 100). It passes FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from API 31. Only 100 codes are possible, so two notifications can draw the same one. When that happens, the intents likely match on everything, and FLAG_UPDATE_CURRENT swaps the newer extras, such as CameraID, into the older notification's intent. Tapping the older notification then opens the camera from the newer one. A wider random range would only make this rarer. I'd rather use a static counter that starts at (int) System.currentTimeMillis() and goes up by one per notification. Within a process, that gives every live notification a different code. Both the API 31+ branch and the older branch need the same fix.

The test should push many more notifications than the old 100-code space, say 200, each naming its own camera. For every notification shown, the CameraID in its content intent must match the camera number in its text.